Preference writes across the app go through setters with an unclear "2" suffix (putInt2, putLong2, putBoolean2), while the same keys are read through plain getters. Callers such as the exit flow that records user_end_time, resets the start and end times after a successful statistics upload, and clears refresh_audio should use the ordinary putInt, putLong and putBoolean setters. This gives one consistent, readable preferences API, and every stored value must persist as reliably as it does today.

On exit, ActivityStackManager saves user_end_time with putInt2 before any upload, so it persists even if no upload callback runs. It reads user_start_time with getLong. If pending records exist, it sets refresh_audio to 0 with putInt2 and uploads them. Only on success does it reset user_start_time with putLong2 and user_end_time with putInt2 and delete the pending records, though it calls exitProcess after a failure as well. The same suffixed setters appear in OriginActivity, MainActivity, SplashActivity, TkAudioManager and MailScreensTest. I want every caller on the plain putInt, putLong and putBoolean names, and I keep each key's value type unchanged. user_start_time stays a long, because it is read back with getLong, and user_end_time stays an int.

The risk is in how the two setter families differ, and I still need to check that in PreferencesHelper. If the suffixed versions commit synchronously and the plain ones write lazily, the success path could call exitProcess before user_end_time or the zeroed times are actually stored. So before switching, I confirm that the plain setters persist in time, or I make them do so, and only then drop the suffixed variants once nothing calls them. A test should write each key through the plain setters and read it back with the matching getter. It should also check that after a successful upload both times read as 0 and the pending records are gone, while after a failure they stay.